The search-jobs test reaches into the detail screen's video view by reflection to find which URL is playing. It does this through its own private helper, even though the player test class already has a helper that pulls the same player out of the video view. The same reflection lookup now lives in two test classes, and they can drift apart. I want the search test to use the one existing way of getting the player, so the tests stay in step when the player internals change.

Today SearchJobsTest has a private static playing(DetailActivity). It reads the "mMediaPlayer" field of detail.videoView with ReflectionHelpers, casts the result to BaseIjkPlayer, and turns mediaPlayer.dataSource into a String. PlayerJobsTest already has player(DetailActivity), which reads the same field and returns it as an IjkPlayerAdapter. That method is private, which is probably why the search test grew its own copy. The duplicate field name and cast are a maintenance hazard: if the player field or type changes, one helper gets fixed and the other quietly breaks.

I'll make player in PlayerJobsTest package-private instead of private. Then the search test can call PlayerJobsTest.player(detail).mediaPlayer.dataSource directly at the three places where it checks the playing URL: the second parser, the "u2" line, and each found site's m3u8. After that, playing and the ReflectionHelpers import in SearchJobsTest have no users, so both go. I'd rather not move the helper into a new shared utility class, because one package-private static is enough for two test classes in the same package.

One difference needs a check. The old helper wrapped the data source in String.valueOf. The new calls pass mediaPlayer.dataSource straight into assertEquals against a String. That works as long as dataSource is a String, or at least compares equal to one, and I should confirm that. The assertions themselves stay the same, so the test still pins down that the right URL plays after each onError.